The mail connector misbehaves in two ways. When another mail implementation on the classpath registers its own IMAP/POP3 providers, the connector can get a store that is not javax.mail's. Also, OAuth2 login to POP3 on Exchange Online fails. Both should just work for IMAP and POP3, with and without SSL.

Today the connector builds a Properties object keyed by "mail.<protocol>." and sets timeouts. For OAuth2 it sets auth.mechanisms to XOAUTH2 and swaps the password for a token before calling Session.getInstance(props). It never says which store class to use. So when another implementation lists providers for the same protocol, the session can resolve to that one instead of the com.sun.mail store. I pin the class through the "mail.<protocol>.class" property rather than registering a Provider on the session. That fits the existing pattern of setting everything through props. I derive the class name from the protocol string. A name starting with "imap" gives IMAPStore and anything else gives POP3Store. A trailing "s" picks the SSL variant, so imap, imaps, pop3 and pop3s map to IMAPStore, IMAPSSLStore, POP3Store and POP3SSLStore.

Exchange Online's POP3 expects XOAUTH2 sent in the two-line format, so under OAuth2 I also set auth.xoauth2.two.line.authentication.format to true. It probably doesn't hurt IMAP, but that's worth checking. A test should assert that the class property is right for all four protocol names, and that the two-line flag is present only when authent is AUTH_OAUTH2.